The sync state store cannot yet hold the outbox's Retry-After deadline. When the server asks the outbox to wait, the deadline needs to be saved so the wait survives restarts, read back, with nothing stored counting as no wait, and cleared when there is no wait. There is also no way to set the power drain streak back to zero once it has grown. In addition, the Java edit helpers in this package do not build against the store's preference keys. Both capabilities are needed, and the module needs to compile so the outbox honours server back-off.

Today `SyncStateStore` declares `outboxRetryAfterUntil` and `powerDrainStreak` in its companion object. Nothing in this class reads or writes the retry deadline, and nothing resets the drain streak. The neighbouring Java edit blocks (`ResetCounterCoroutine`, `IncrementCounterCoroutine`, `ResetStoredCounterCoroutine`, `IncrementStoredCounterCoroutine`) reach into the companion as if the keys were static fields, for example `SyncStateStore.powerDrainStreak`. They also touch `SyncStateStore.stateKey`, which is not among the declared keys. Their imports point at packages that are not the Kotlin, coroutine and DataStore packages they need. As things stand, that Java side cannot compile against this store.

The cause of the key problem is how Kotlin exposes companion `val`s. Java sees them through `Companion` getters, not as static fields. Marking every key `@JvmField` makes them real static fields, so the Java blocks can read `SyncStateStore.consecutiveSyncFailures` and the others unchanged. The string names stay exactly the same, and the companion's own comment warns that renaming one strands stored values. In the Java classes I drop the dead `stateKey` locals. I point the imports at `kotlin.*`, `kotlin.coroutines.*` and `androidx.datastore.preferences.core.*`, and I type `Function2` as `Function2<Object, Object, Object>`.

For the new operations, I add a read of the outbox Retry-After deadline that falls back to 0 when the key is absent. I add a writer that takes the wall-time deadline, and a drain streak reset. An inline `dataStore.edit { ... }` lambda would be the obvious form, and it matches the style already used earlier in the class. I'd rather route the writes through `ScheduleRetryCoroutine` and `ResetCounterCoroutine`, because those edit blocks already exist for these keys. Reusing them probably keeps a single definition of what each write does. Because they only implement `Function2<Object, Object, Object>`, the call site has to cast to `suspend (MutablePreferences) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I construct them with a null continuation, and I pass 2 as the arity for the reset since it is a two-argument function.

There are edge cases. The writer's doc says a deadline of 0 or less removes the key. I still need to confirm that `ScheduleRetryCoroutine`'s body actually removes the key in that case rather than storing the value. The reset checks `powerDrainFlow.first()` and returns early on 0, which saves a DataStore write and a pointless emission to collectors. If the key is absent, the flow probably already reports 0, so the key simply stays absent, and reads behave the same either way. The check and the edit are not one atomic step, but writing 0 is idempotent, so a racing increment can at worst be undone. That is the same outcome as resetting slightly later. The reader's name, `readSyncRejectRun`, is unclear for what it returns, so its doc comment needs to say plainly that it yields the Retry-After deadline.

The Java helper that parses responses also has to build against the real types. It should take `retrofit2.Response<?>` and call `errorBody()` and `headers()`. It should use `Json.decodeFromString(serializer, string)` in that argument order, and `StringsKt` for trimming and long parsing. Its behaviour should stay as documented: a negative value or a non-integer value gives null.

Tests should cover these cases. A fresh store reads a deadline of 0. Scheduling a deadline and reading it back returns the same value. Scheduling 0 or a negative value leaves the read at 0. After a few increments of the drain streak, the reset brings `powerDrainFlow` to 0. Calling the reset at 0 changes nothing. A separate check should confirm the other counters and the Gps keys are untouched by these writes.